The home screen fires several network requests (banner and mall link, suggestions, lecturers, hot, serial-hot, free, daily and recent lists), but nothing cancels them when the fragment's view goes away. If the user leaves the home tab, or the view is torn down, while a request is in flight, its result still arrives on the main thread. It then touches the adapter and the refresh layout of a view that no longer exists, and the fragment is held in memory until the call finishes. In-flight home requests should be dropped when the view is destroyed. Loading must still work normally when the view is created again.

Every loader in HomeFragment follows the same shape. It builds an API from RetrofitManager and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It passes an anonymous Consumer for the result and another for the error. The Disposable that subscribe returns is thrown away. The success callbacks call mAdapter setters, and getBannerAndMallURL also stores mallUrl. The getSuggest path calls finishRefresh on the refresh layout in its error branch, and it probably does the same on success. Those callbacks capture the fragment, so the fragment and its views stay reachable until each request completes.

This is the cause of the problem. Nothing ties these subscriptions to the fragment's lifecycle. When the view is destroyed the requests keep running, and their main-thread callbacks land on an adapter and a layout that belong to a dead view. On a slow network this leaks the fragment. It can also fail when it touches the views.

I have several options. I could keep a separate Disposable field per request. That means seven or eight fields and seven or eight dispose calls, and it is easy to miss one when someone adds a loader. I could guard each callback with an isAdded or view-null check, but the network call would not be cancelled and the fragment would still be captured. A lifecycle-binding library would mean a new dependency for a small problem. The simplest fit is one CompositeDisposable in the fragment. Each chain gets wrapped in disposables.add(...) so its shape stays the same, and I clear it in onDestroyView. I pick onDestroyView rather than onDestroy because the callbacks only touch view-bound state, and a fragment can outlive its view, for example on the back stack. The activities that load lists the same way, SerialsHotActivity and CourseListActivity, get the same treatment, with clear() in onDestroy since their views live exactly as long as the activity.

I need clear() and not dispose(). The composite is a property that lives as long as the fragment instance. If the view is recreated, onCreateView will start new requests and add them to the same composite. A disposed composite would silently dispose each new subscription the moment it is added, and the screen would never load again. clear() cancels what is pending and leaves the container usable. Requests that have already finished stay in the composite until the next clear, which is harmless. A chain that completes fires no callbacks after clear. A chain still in flight has its Consumer callbacks suppressed, so refreshlayout.finishRefresh will not be called for it. That is fine, because the layout is going away with the view.

Beyond wrapping every subscribe in HomeFragment, I need to check the rest of the file and its callers. Any loader I have not touched should be wrapped too, and nothing outside the view lifecycle should depend on these callbacks, such as mallUrl being set after the view is gone. The other files that change alongside use the same pattern, and I should keep them consistent.

A test should start a home request that has not yet emitted, for example with a subject or a delayed scheduler standing in for the API. It should call onDestroyView and confirm the adapter receives no data and the refresh layout gets no finish call. A second case should confirm that after the view is recreated, fresh requests still deliver results. That pins down the choice of clear() over dispose().